The banner slot that the market, goods, tools and detail screens show sits in an unrelated grab-bag class with an unclear name, next to scroll-state and icon-cache code. It should live as a clearly named part of the app's support code, so callers and tests read plainly.

Today every screen calls r2.b_2.a(place, null, composer, 6) to draw its banner: a server banner for the place, its picture and title, one view report per run through the shared `seen` set, and a click action built with MixedAction. The class b_2 also holds three cached icons and documents itself as merging unrelated things. Nobody can tell from the call site what `a` does. I want to move the method and the `seen` set into their own final class in app.support, named BannerSlot with a Content entry point. The body stays the same, including the group keys, the remembered states and the empty-on-null behaviour. Only the three icon fields stay in b_2, and its comment must lose the banner mention.

Renaming the method in place is the other option the code suggests, but the banner would still sit inside an unrelated class, so I prefer a separate class. I need to update each caller: MarketScreen, GoodsPage, PriceScreenLambda and TicketScreen, adding imports where a file lacks them. BannerSlotTest needs the same update: its setUp clears BannerSlot.seen, and it calls Content directly for "profile". That test should still confirm that a place with no banner draws nothing, and that a cleared `seen` set lets each test count a view afresh.